In GameScreen, the flag that remembers whether music was playing when the canvas was hidden is named after a "charge session". Its comments say the same. Nothing in the code charges anything: the flag records MusicPlayer state so that the -6 key can restart the music on resume. The field and its comments should describe the music so that readers aren't misled about what resume does.

When the canvas is hidden and active, the hide handler sets paused once. If MusicPlayer.getInstance().playing is true, it sets wasCharging to true and pauses the player. Otherwise it sets wasCharging to false. In keyPressed while paused, -6 clears paused, and if wasCharging is set it appends "mi" to MusicPlayer.log and calls start(). The flag is only ever about music, so "charging" and the "charge session" comments are simply wrong. I'll rename the private field to wasMusicPlaying and reword both comments to talk about restarting the music.

Behaviour must stay identical. The field is private, so its only uses are probably the two writes in the hide handler and the one read in keyPressed. I should still search the project for any other reference before renaming. Other classes are getting the same kind of cleanup, such as menu becoming openingAnim in TitleScreen and logoFadeOut becoming askingSound in LogoCanvas, but nothing in those depends on this field. No new test is needed. Any existing check should still hold that hiding with music on and then pressing -6 restarts it, and that hiding with music off does not.